The dummy matcher does not treat idle applications consistently. A producer whose content nobody requests, or a distributor the plan does not need, should come out of a round with a single "Inactive" element that has no receiving port and no targets. Today such applications seem to get no element at all. When a content has more consumers than producers and no distributor exists anywhere, the match should still produce a valid plan with the producer and all its consumers left Inactive. Both behaviours need test coverage so they do not regress.

At the end of doMatch, DummyAgcLoopThread builds an intermediate plan and walks appToNodeMap looking for applications that got no element. It tests plan.get(app) == null and adds an "Inactive" element with receiving port 0. The existing test calls plan.get(...).get(0) and checks sizes, so get probably returns a list. If it returns an empty list for unknown apps, the null check never fires and idle apps get no element at all. In the distribution branch, myDistributor falls back to distributor. If neither exists, the code still goes on to allocate ports on "the distributor's node", which probably fails or yields a broken plan.

So I change two things. When myDistributor is still null, I skip the content with continue, so it stays unplanned and the final sweep picks up its applications. The sweep checks isEmpty() instead of null and gives the Inactive element a null receiving port. Port 0 is not a real port and could confuse PlanValidator or anything that collects receiving ports. Null matches what the pears case already does for a consumer with no producer. I could invent a partial plan for the no-distributor case, for example feeding one consumer directly. But the matcher's own rule is direct delivery only when there are enough producers, so leaving everything Inactive is the consistent choice.

In the test class, I add a helper that asserts each listed app has exactly one element, described "Inactive", with a null receivingPort and an empty target list. In the existing scenario I add a plums producer that nobody consumes and keep a handle on the far distributor. Both must come out Inactive. The existing check still applies: the validator accepts the plan and the three distinct ports stay distinct. If the set of ports includes the Inactive elements' null ports, the expected count of 3 needs a second look.

I also add a new test: one apples producer, a basket and a jar on another node, and no distributor. It must assert that all three apps are Inactive and that PlanValidator accepts the plan. I still need to check that the validator tolerates Inactive elements with null ports and no predecessor.